When an administrator resets a user's password and the new password can't be emailed, the reset job still reports success. The user is left with an unknown temporary password. The job should fail visibly in that case. Its failure log message should also mention password resets rather than user deactivation.

In ResetPasswordWriter, PasswordManager.sendEmail is wrapped in catches for AddressException and URISyntaxException. Each catch only calls LOG.error and then carries on, so execute() returns normally even though the temporary password was never delivered. That is the bug. A user with no usable email address gets a password reset they can't learn, and the job looks successful. I'll rethrow each exception as an IllegalStateException, keeping the existing message and the original exception as the cause. The surrounding catch(Throwable) already logs and rethrows, so the failure gets logged there. I don't need a separate LOG.error before throwing. That outer log message currently says "deactivate users", which looks copied from another writer, so I'll change it to say it is resetting passwords.

One consequence: a failure on one user now aborts the loop for the remaining usernames. That is probably acceptable, but it's worth noting. UserCoverPhotoWriter swallows errors the same way and should rethrow as well. The test should create a user with no email address, run the writer, expect an IllegalStateException, and check that its cause is an AddressException.